In the world list adapter, the layout params taken from the date strip's container are held in a variable named `laParams`. The name is unclear and doesn't say what the params belong to. It should say that it holds the container's params, so the cell-sizing code is easier to read. This matches the clearer local names being adopted across the other list adapters. Behaviour must not change.

When the view holder is created, the adapter casts `viewHolder.dateContainer.getLayoutParams()` to `FrameLayout.LayoutParams` and keeps the result in `laParams`. It then inflates ten date views. Each one gets a `LinearLayout.LayoutParams` that is `width / 10` wide and `laParams.height` tall, so every cell matches the container's height. The name `laParams` is opaque and doesn't connect to the container. The nearby comment about the width arithmetic would read more naturally if the variable named what it holds.

I'm renaming it to `containerParams` and updating its one use in the loop. That is the whole change. I'm not touching the width computation, the integer truncation the comment describes, the text-style calls, or the `addView` order. I'm also not converting the params type or caching the height separately, because that would go beyond a rename. The sibling adapters are getting the same kind of local-name cleanup. There is nothing new to test. The existing behaviour still applies: each date cell is `width / 10` wide and the container's height tall. A compile check is probably enough to confirm nothing else referred to the old name.